Tapping a store for directions does nothing useful on devices without Google Maps installed. The directions link is tied to the Maps app, so on such phones launching it fails instead of showing the route. The link should still open when Maps is missing, in any app that can view it, such as a browser. Users without Maps should still be able to get directions to a store.

In GFindStoreFragment, both places that launch directions build an ACTION_VIEW intent for a maps.google.com URL, with saddr and daddr filled in. They then pin it to com.google.android.maps.MapsActivity via setClassName and call startActivity directly. When that package is absent, startActivity throws ActivityNotFoundException, which is probably what breaks the flow for users without Maps. I want to keep preferring the Maps app, so I won't drop the explicit component. I'll wrap each startActivity in a try and, on ActivityNotFoundException, retry with setComponent(null). That lets the system resolve any handler for the http URL. I'm choosing this over checking resolveActivity first because it is simpler and stays the same shape in both call sites. If nothing at all handles the URL, the retry still throws; I'm not addressing that here.

The existing test asserts only the started intent's data string. Robolectric doesn't check activities by default, so a test with no Maps installed would pass either way. I'll register a fake browser activity with an http VIEW filter, turn on checkActivities(true), and keep asserting the exact URL. That should make the test pin the fallback path.